On the call forward settings screen, the controls should all be disabled while any BroadWorks call is active and re-enabled when it ends. Today the screen's in-call state goes stale and does not follow calls starting or ending. The controls need to follow the live call state.

Right now the composable observes `callManager.callIdsLiveData` with `observeAsState()` and runs `LaunchedEffect(callStates)` to set `inCall` from `isAnyBroadWorksCallExists()`. Keying the effect on the `State` object is wrong. That object is remembered and stays the same across recompositions, so the effect runs once and never re-checks. Keying on `callStates.value` alone is not enough either. The comment I'm adding records that the manager posts the same mutable list on every emission, so the value can compare equal from one emission to the next, and a structural equality check could treat a real change as no change.

So I map the LiveData to a fresh copy per emission with `map { it.toList() }` and key the effect on `.value`. The copy holds the contents at the time of emission, so a list that really changed compares unequal and the effect runs again. The mapped LiveData has to be wrapped in `remember`, or each recomposition would build a new mapped source and re-subscribe. A test should check that starting and then ending a call toggles the controls' enabled state.